The action progress dialog truncates a data point's step size to a whole number. A fractional step such as 0.5 becomes 0, which breaks stepping on the slider. Devices with fractional increments need the dialog to honour the configured step exactly so users can pick valid values.

In ActionProgressDialog, `step` is an Int, and it is set from `entity.step?.toInt() ?: 1`. Meanwhile `min`, `max` and `mProgress` are already Floats. Any step below 1 therefore collapses to 0, and a step like 2.5 becomes 2. The number of positions and the value snapping go wrong. A zero step could probably even lead to a division by zero wherever the position count is computed. The fix is to store `step` as a Float and convert with `toFloat()`, falling back to 1F. I prefer this to rounding or clamping the step to a minimum of 1, because rounding still loses the configured granularity.

Every place that uses `step` needs a check, since Int arithmetic turns into Float arithmetic. The comment about truncating ranges that don't divide evenly implies a division like (max − min) / step. That division probably needs an explicit `toInt()` wherever an integer position count is expected, such as a seekbar max. An explicit step of 0 still needs a guard. A test should pin down that min 0, max 1, step 0.1 gives 10 positions and snaps to tenths, and that a null step falls back to 1.